The item-click callback on our shared RecyclerView adapter base now delivers its arguments as view, then position, then the item, instead of view, item, position. Every screen that registers a click handler must be brought in line, so that the home screen's recommendation list, tools grid and recently updated apps still open the right link or app details for the tapped entry.

In this fragment, three adapters register click handlers as lambdas written in the old view, item, position order. They forward to openLink, openLinkWithViewContext and openAppDetails(appList, ...), all of which take the view, the item and the position in that order. With the listener reordered, these lambdas would bind the position to the name item and the map to the name position. Because the lambda parameter types come from the interface, the arguments now reach the helpers with their types swapped. I expect that to fail to compile rather than misbehave silently, but I still need to check each helper's declared parameter types.

I only rename the lambda parameters to (v, position, item) and keep the helper signatures as they are. That keeps the helpers stable and the edit small, with no ripple into their bodies. Other callers need the same treatment: a handler with different parameter names, such as SearchActivity's, just gets its names reordered, and method references like this::onItemClick or AtlasActivity::handleItemClick have to become reordering lambdas because their targets no longer match the interface. A test should tap an item at a known index in each list and check that the handler receives the matching map and index. openAppDetails probably uses the position to index into appList, so a swap there would open the wrong app.